Loading a workflow file and running a workflow with its output redirected both leave files open. The FileInputStream used to read the workflow is never closed. The PrintStreams opened for a run's stdout and stderr files stay open after the original System.out and System.err come back. Over many loads and runs this leaks file handles and may leave redirected output unflushed. Each load and each run should release what it opened.

In Workflow.load, a FileInputStream is opened on the workflow file and handed to the SAXBuilder. Nothing closes it, whether the parse succeeds or throws. Putting the stream in a try-with-resources header on the existing try closes it on every path, and the catch blocks and the body can stay as they are. The run method saves System.out and System.err, then redirects them. It wraps a new FileOutputStream for the stdout or stderr file in a PrintStream and installs it with System.setOut or System.setErr. After the run it restores the saved streams, but it drops the PrintStreams it created without closing them. That leaks the descriptors and risks losing buffered output.

I keep references to the streams this run creates in two locals that start as null, runOut and runErr. I assign them where setOut and setErr are called. After the originals are restored, I close whichever ones are non-null. Closing only after restoring means nothing writes to a closed System stream. The null checks cover three cases: redirection wasn't requested, stdout opening failed before stderr was tried, or stderr alone failed. I could close System.out directly instead, but that risks closing the JVM's real console stream when no redirection happened. A test should check that after run returns, the redirected file holds the complete output and System.out is the original stream again.